The doPost handler in the LinkWithUCompare servlet reports errors with bare integer status codes (400, 409, 500) passed to sendError and setStatus. It also carries a @SuppressWarnings annotation that lists "unchecked" twice. Readers have to remember what each number means, and the duplicated warning name is untidy and may draw a compiler or IDE complaint. The servlet should use the standard named HTTP status values from the servlet API and list the warning suppression once. The responses sent to clients must stay exactly the same: same codes, same messages, same bodies.

Right now doPost answers failures with literal numbers. When mode is empty it sends 400 "BAD REQUEST". The same 400 goes out when checkIntegrityOfUploadedFiles fails and when isInsideDirectory rejects the documentation or pear path. A FileUploadException also produces 400. A duplicate web service name gets sendError 409 with "Name of the web service already exists". When the workflow already exists in another web service, the code calls setStatus(409) and writes a body to the response. Any other exception ends in 500 "INTERNAL SERVER ERROR". The method's annotation is @SuppressWarnings({ "unchecked", "unchecked" }), which names the same warning twice.

This is a readability cleanup, not a change in behaviour. HttpServletResponse already provides SC_BAD_REQUEST, SC_CONFLICT and SC_INTERNAL_SERVER_ERROR, and they equal 400, 409 and 500. Swapping them in leaves every status code and message string the same. I prefer these constants over adding private constants to the servlet or a helper method. The servlet API is already imported and is what any servlet developer expects to see. A helper would also blur an existing difference: the conflict-with-another-workflow path uses setStatus followed by a write, not sendError, so the client can read the "sameWorkflowAlreadyExistsInAnotherWebSerice$$$" payload. That distinction has to survive, so I only replace the number in setStatus and leave the call as it is. The misspelled "WebSerice" in that payload stays as well, because clients probably parse it.

The annotation collapses to a single "unchecked". Suppression scope does not change, since the duplicate added nothing. I am not touching the unchanged branches, the control flow or the messages. Other methods in the file, such as doGet, may use literal codes too, and they are worth checking for consistency. Keeping this change to doPost is still fine.

There is nothing new to test functionally. Any existing test that asserts 400, 409 or 500 for these paths should still pass untouched. If I add coverage, it should pin down a few things:
- an empty mode yields 400 with "BAD REQUEST"
- a duplicate name yields 409 with the existing message
- a workflow conflict yields 409 with the written body and no error page
- an unexpected exception yields 500

Together these show the constants kept the wire behaviour the same.